When two platforms report at the same time from different threads, the chain can pin an event on the wrong platform. Each event is preceded by a message naming its platform, and another platform's message can land between the two. For example, a RITHMIC login failure could be read as RANDOM's. Every event must stay right after the message that names its platform, so routing stays correct.

Today each PlatformConnection callback (onLoginFailed, onLoginSuccessful, onConnectionLost, onConnectionRestored, onUserMessage) makes two separate upward calls. It first sends a ProviderSelectorMessage, then the event itself. The refused-login path in login does the same for each admin listener. Nothing ties the pair together. A platform reporting on its own thread can slip its own selector and event in between, and the chain then reads the following event as belonging to the last platform named. I want a single lock that both the connections and the refused-login path hold across each selector-plus-event pair. A Java monitor is reentrant, so a listener that calls back into the root on the same thread does not deadlock. Only other threads wait. The other route, a combined message carrying the provider type, would mean changing every consumer in the chain. Locking each connection on its own would not stop interleaving across connections. One risk to keep in mind: a listener that blocks waiting on another platform's thread while the lock is held would deadlock.

The test should force the race. When the selector for RITHMIC arrives, the listener starts a RANDOM login, which per the test reports on a thread of its own. It then sleeps long enough for that thread to interleave if nothing stops it. The test waits for "login ok" and asserts the exact order: RITHMIC's selector, the FATAL failure, RANDOM's selector, then the success. It also checks that ES still maps to UNKNOWN.